The home data layer gives the same parameters different names at each level. The two home-page queries take two ints that the repository, the data-source interface and the remote source call page number and size, region id or auth state. The menu queries take a string that is variously called type, token, status or spm. The names and comments disagree about what is passed. The parameters should carry one consistent, accurate name through every layer, so that callers can tell what to send.

Today HomeRepository forwards every call to mHomeRds unchanged, but its parameter names disagree with the names in HomeDataSource and HomeRemoteDataSource. For queryHomePage the repository says pageNum/pageSize. For queryHomePNewage its doc comment describes the second int as a region id, while the interface calls it authState and the remote source calls it pageSize. The string methods use type or token here and status, typeCode, serviceCode, spm or customerType elsewhere. Nothing misbehaves at runtime because values pass straight through. The risk is that a reader trusts one of these contradictory labels and passes the wrong value, and since both home queries take two ints, a swapped call still compiles.

I'm settling on state and displayPlatform for both home queries, menuType for the two function-menu calls and callType for queryMoreServiceList. These probably follow the API service's own field names, and I'll check that against ApiService before committing. The same names go into the interface, the remote source and this repository, and the repository comment now says the two ints match queryHomePage. This is a rename only. The forwarding does not change. HomeRemoteDataSource.queryHomePNewage still calls queryHomePageNew with no arguments, and queryFunctionMenuNew still calls queryFunctionMenuListNew. Because behaviour is unchanged, existing tests should pass as they are. A useful test would verify that the repository hands state and displayPlatform, in that order, to the remote source.